The toString of the Status proxy finishes through a shared helper with a one-letter name, `o`, so the call says nothing about what it does. The same opaque helpers recur across the proxies. Give the helper a name that states its purpose, so these call sites can be read without looking it up.

Status's toString chains `SharedSteps.l` calls from the sessionreplay package for the code and message fields. It then returns the result of `com.pelnelor.core.services.SharedSteps.o`, passing the builder, the status value or the literal "null", then "}" and "]". From the call, `o` probably appends those pieces and returns the built string. The Master, DeliveryAddress and CouponItem proxies end toString the same way. So the rename has to reach every caller of `o`. I call the new name `appendAndBuild`, and each caller switches to it in one step.

SlotsDay and LoyaltyTransaction call a three-argument sibling, `p`, and I want that under the same name as an overload. That is probably fine, since the two take different argument counts, but I still need to check how Java resolves them when the value is a String. I leave the `l` helper alone because it lives in another package. Output must stay unchanged: a toString test on a Status with a null status should still give "null" inside the braces, and the string should still end in "]".